The settings section's two dropdowns fall back to the first choice through a project-specific `CollectionHelpers.first` helper. That helper is a redundant dependency that is probably going away. The fallback should use the standard Kotlin collection call, so this file no longer needs the helper and keeps working once it is gone.

Right now, when neither dropdown finds a matching `ChoiceOption` (selectedOption or chosenOption comes out null), the code calls `CollectionHelpers.first` on the `items` or `list` collection to pick a default. The behaviour I want is unchanged: the first element becomes the default. Only the source of the call changes. Kotlin's stdlib already provides `CollectionsKt.first`, which this Java class can call directly once it imports `kotlin.collections.CollectionsKt`. The file already depends on `kotlin.jvm.functions.Function3`, so that adds no new dependency. I'm using the stdlib call rather than hand-writing an iterator lookup because it keeps both fallback sites identical and short.

One edge case is an empty collection. `CollectionsKt.first` throws NoSuchElementException. I still need to check whether the old helper did the same or returned null. I also need to look for other callers of `CollectionHelpers` across the project before anything removes it. A test should confirm that each dropdown shows the first option when nothing matches.